Several hand-written view-only bindings (tracking consent, tracking detail, list item) each repeat the same block of no-op data-binding overrides and the same root-tag setup. Only the order-details parts share this through a base class. I want every binding that binds no values to share one common base, so the boilerplate lives in one place.

Right now TrackingConsentViewBinding extends ViewBindingBase with a null second argument. It tags the root with R.id.dataBinding in its own init block and stubs out invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. TrackingDetailViewBinding copies that exactly. ListItemViewBinding does the same work against ViewDataBinding directly. Meanwhile OrderDetailsPartBinding already calls super(root, null) and sets the same tag. Its name ties it to the order details screen, but nothing in it is specific to that screen. So the cleanest fix is to rename that class to PlainViewBinding, widen its doc comment, and have every view-only binding extend it. A fourth, differently named base would only add another copy of the same thing.

The order-details status, what-vp and overview bindings need their superclass switched to the new name. The Kotlin classes drop their init blocks and the overrides. For ListItemViewBinding the base moves from ViewDataBinding to the ViewBindingBase hierarchy, and I should check that nothing depends on the old type. A test should pin down that each binding is still stored under R.id.dataBinding on its root view, and that the views are still found.